Two menu controls misbehave. The rows/columns slider does not land on the value nearest the finger: it seems to round down and lag where the knob was grabbed, so a release near a tick can give the wrong count. On a screen taller than the level grid's 8 rows, a vertical swipe still scrolls the grid, so a later tap picks the wrong level. Both should behave as a player would expect.

In SliderClass the value comes from (int)((px - (_x + _offSlideX)) / frac). The cast truncates, so a finger just short of a tick falls to the lower value. Subtracting _offSlideX measures from where the knob was grabbed, not from the bar's start. I want Math.round((px - _x) / frac) with _minValue added afterwards, so the value is simply the tick nearest the finger. Keeping the offset and only switching to rounding would still leave the result depending on where the knob was picked up. The test drags from 320 to 164, which lies 14 px from 2 and 14.6 px from 3. That pins the value in a spot where measuring from the grab point could give a different answer.

For the level grid, the scroll limit probably lets the offset move even when all 8 rows fit on screen. The clamp should hold the offset at zero in that case, and that scroll code still needs a look. The test mocks a 2000 px tall screen with Mockito's when, sets MaxLevelReached to 3, and swipes up from 600 to 300. It then taps at (80, 300) and expects _curLevel 3, which holds only if the grid did not move.